The shared loader layout that screens include now produces its binding under a different class name. This screen's header binding still refers to the old loader binding type. As a result it no longer matches the included layout, and the project will probably not build until it agrees again.

In HeaderContentBinding, the included loader at bindings[7] is held in the nullable field mboundView7. The field is declared as LoaderScreenBinding, and the constructor casts to that type before calling setContainedBinding. The loader include now yields a LoadingBinding. Keeping the old type would leave an unresolved class or a bad cast, so the declaration and the cast must both switch to LoadingBinding. The include index, the setContainedBinding registration and the surrounding tag setup stay as they are. I see no reason to wrap or alias the old type, since every includer can simply name the new one.

The same rename reaches other bindings: ChangePasswordBinding, ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2 and LoaderVideoBinding. Each of those swaps its own loader field, cast or constructor parameter. I still need to check any remaining references elsewhere. A test should inflate this header and confirm that the contained loader binding is a LoadingBinding and still rebinds with its parent.